The home screen is to be cut down to a lighter shell. Today it builds a page for the recommend tab and one per type from the init data, and its search box, history icon, filter button and "continue playing" card all lead to other screens. Those pages and entry points should go, while the tab titles, the close button and the continue-play card's countdown keep working as before.

Right now the tab setup reads HomeBox from the "app_init_data" preference, adds "推荐" to mTitles along with a TypeHomeFragment, and for each NormalTypeBox adds its name plus either a NormalTypeBannerFragment or a NormalTypeFragment, depending on whether it has banners. initListener wires mEtSearch, mIvHistory and mTvFilter to their own listeners, and mIvClose to UpdateClickListener. The continue-play code sets the vod name, attaches OpenVodDetailListener to mClContinuePlay, shows it and starts a 5000 ms HomeCountDownTimer. I only want to drop what opens other screens, so I'll stop adding to mFragments while still filling mTitles, remove the three search, history and filter listeners and the continue-play click, and leave the close listener, the vod name, the visibility and the timer untouched.

The catch is that mFragments will stay empty while mTitles still has entries. Whatever pager adapter reads mFragments probably needs checking so it doesn't index past an empty list or show blank pages. The navigator's HomeFragment$9 adapter probably counts mTitles and should still render the tabs. I should also check whether the listener classes and fragment imports are used anywhere else before removing them. A test should confirm that the tab titles still match the type list, that tapping search, history, filter or the continue card does nothing, and that the countdown still runs.